When a user ticks the "updateable" checkbox in the check-option GUI element, the option shown in the combo box is not stored on the interaction object until the user makes a fresh selection. The shown option should be recorded as soon as updateable is turned on, so the stored state matches what the user sees. This should not happen when loading merely displays an already-stored flag.

The updateable checkbox handler first calls enableCheckOption with the checkbox state, then stores the flag through m_interactor.setUpdateable, then calls onDataChange. According to the existing comment, the combo box is reset before the flag is stored. As a result, turning updateable on pushes no option to the interactor until a selection event fires, so the interactor can end up updateable with no check option set. The fix is to push the currently shown option right after storing the flag. I do this by calling the existing onCheckOptionChanged handler with the same sender and event, so I reuse the selection logic instead of duplicating it.

To limit this to a real off-to-on transition, I compute the transition before calling setUpdateable: the checkbox is checked and m_interactor.getUpdateable() is still false. When load only mirrors an already-true flag, or when the box is unchecked, the option is not pushed. The off case still leaves the index at -1. A test should tick the box and check that the interactor holds the shown option. It should also check that loading with updateable already true does not trigger a push.